When a book activation request is running and the user leaves the activation screen, the request keeps going. Its callback then fires against a view that is gone. The in-flight activation should be cancelled together with the presenter's other work when the screen is torn down. That avoids leaks and callbacks that arrive after the screen is gone.

Right now `activeBook` in `ActivePresenter` shows loading and calls `getModule().activeBook(isbn, cardNo, callback)`, but it throws away the return value. The call probably returns a `Disposable`. If so, the presenter has nothing to dispose, and the request outlives the view. Its `onError` or success branch then calls `dismissLoading()` and view methods after detach. The fix is to keep that `Disposable` and register it through `add(...)` on `BasePresenter`. I expect `BasePresenter` collects disposables and clears them on detach, though that still needs a look.

I'm adding a null check before calling `add`, since the model might return null on some path, such as a short-circuited request. I'd rather not push null into a composite. A test should confirm that detaching the presenter while the call is pending disposes the subscription and that no view callback fires afterwards. It should also confirm that a null return from the model doesn't crash.